The test code, CloudMthread3Test included, builds short strings with verbose chained StringBuilder calls ending in toString(). These include SQL placeholder substitutions and the column and row text of query output. This makes simple concatenations hard to read. It should be rewritten with plain string concatenation while producing exactly the same strings, so the tests stay easy to maintain.

In CloudMthread3Test, the query-prep method builds two kinds of string with a fresh StringBuilder each time. One is the like pattern that replaces "?0", made from "%浙%", a substring of okey[0] and a trailing "%". The other is each "?" plus param[i] token. The display loop also wraps each column name or value plus two spaces in a throwaway builder, then appends the result to the outer sb. The javac compiler already turns the + operator into equivalent code, so the chains add noise and change nothing.

I'm replacing each chain with + concatenation. The outer sb stays a StringBuilder because it accumulates across loops. One edge case: rs.getString can return null. StringBuilder.append(null) and string concatenation both produce "null", so the output does not change. Substring bounds and replace semantics are also untouched. The sibling test classes carry the same pattern and get the same treatment. The dbKey builder in SimpleTpchTest stays as it is. No new test is needed. Existing runs should still produce the same SQL text and the same output layout.